Starting a BLE scan while another is still running misbehaves. When the earlier scan's timeout fires, it stops the newer scan early, and the earlier scan's handler keeps feeding results into the same device list. Each scan should run for its full timeout and be the only one reporting. Every caller should still get its onScanEnd. Separately, some adverts crash result handling: a "Fit…" device whose advert has no manufacturer data, or an "LZ-OTA" name with no space. These should just be listed without a serial number.

Today startScan clears scannedDevices, builds a fresh ScanResultHandler and stores it in scanCallback, starts the scanner, and posts a main-looper runnable. After timeoutInMilliSeconds that runnable calls stopScan() and then callback.onScanEnd(). The runnable does not remember which scan it belongs to. stopScan probably acts on whatever scanCallback currently holds. So if a second startScan arrives inside the first scan's window, the first timeout ends the second scan early. The first handler is never stopped, because its reference was overwritten. It keeps writing into the shared scannedDevices list and calling the first caller's onScanResult.

My fix has two parts. In startScan, right after scannedDevices is cleared, if scanCallback is non-null, I call stopScan() so the old handler stops reporting. Then I capture the new handler in a final local, thisScan, and in the runnable call stopScan() only when scanCallback == thisScan. I could instead keep the Handler and Runnable in fields and remove the pending callback when a new scan starts. That would also drop the first caller's onScanEnd, though, and that caller would wait forever. With the identity check, the stale runnable still delivers onScanEnd to its own callback and leaves the newer scan alone. The clear of scannedDevices stays where it is. Because the old scan is stopped right after, nothing from it lands in the list again.

In the result handler, the "Fit" branch calls valueAt(0) on getManufacturerSpecificData() without checking its size. An advert with no manufacturer entries can throw, or at best yields nothing useful. I guard on size() > 0 and fall through to the existing null and length ≥ 18 check, which leaves the serial unset. The "LZ-OTA" branch does name.substring(name.indexOf(" ")). With no space, indexOf returns -1 and substring throws. I use a null serial when the name has no space, which matches how the Fit branch can leave the serial empty.

The test should pin down a few things. A Fit advert with flags only and no manufacturer data is listed with a null serial rather than crashing. When a second scan starts partway through a 3000 ms first scan, the first scan's timeout delivers its "end" but does not end the second scan early. The second scan keeps reporting devices that come into range until its own timeout, and the first callback stops receiving results.